The composable lambdas that render the study screens are hard to read. In the listening log screen, the `invoke` parameters are called `obj`, `obj2` and `obj3`. The array holding the three listening milestones is called `kanaEntryArr`, although it has nothing to do with kana. A one-use local adds noise around node creation. Sibling lambdas for the station and stamp screens have the same problem. I want names that say what each value is, so the recomposition and skipping logic can be reviewed without decoding it. Rendering and behaviour must not change.

In `ListeningLogScreen.invoke`, the three arguments arrive as `obj`, `obj2` and `obj3`. The body casts them to a `ComposeScope`, a `Composer` and an `Integer` change mask. That mask feeds `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, and the comments already explain it, but the signature hides what each argument is. I will call them `scope`, `composerArg` and `flags`. That matches the convention I am applying to `StationContent`, `StationStampLambda` and `ScreenComposable`, where `receiver` takes the first slot because it is not always a plain scope. Here the first argument is only cast to `ComposeScope` and null-checked through `getClass()`, so `scope` is accurate. The `Composer` local keeps the name `composer`, so the parameter needs a different name, `composerArg`.

In the node-creation block, `boolean inserting = composer.inserting` is read once and then only tested. Testing `composer.inserting` directly in the `if` makes the choice between `createNode(factory)` and `useNode()` read as the comment describes it. The read still happens after `startReusableNode()` and before the setters, so the ordering the comment requires holds. I will leave the `factory` local alone, because it names the constructor action.

The array of three `Pair`s is the set of listening milestones at 3, 8 and 15 hours. The comment above it already calls them trial thresholds and says they must match the closing tip text, so `trials` is the honest name. The boxed `fifteen` stays shared between this array and the minute option, as its comment notes. I will not touch the values, the labels, the `flowRows` call or its arguments (the key `-464621525`, the padding, `28086`). Renaming parameters and locals and inlining the one-use `inserting` local are the only changes, so the output stays the same.

The other lambdas get the same treatment so the code base stays consistent. In `StationContent`, the constructor's `num` becomes `epochDay`, and `d` becomes `density`. In `StationStampLambda`, the field `station` becomes `today`, since it is passed to `StampUtils.DayCard` as a day rather than a station. `ScreenComposable` keeps a comment that still refers to `Q` and `T()`; it should name `shouldExecute` and `skipToGroupEnd`. No test can see a local variable name, so nothing new needs testing. The existing UI or snapshot tests for the listening log should still pass, and a quick manual check that the three milestone chips and node reuse behave as before is enough.